The touch handlers and countdown timers in the Butterfly activity carry needless clutter. Each of the five drag listeners (honey, dung, leaf, cricket, bird) declares a local boolean that is set to true, never changed, and then returned. Both the game timer and the idle timer that closes the screen wrap their anonymous CountDownTimer in extra parentheses before calling start(). This makes the code harder to read and invites warnings about pointless variables. The code should say plainly what it does, and runtime behaviour must not change at all.

Each of the five OnTouchListener callbacks in this activity follows the same pattern. It fetches the RelativeLayout.LayoutParams of its view, declares x_cord and y_cord, declares a boolean returnVal initialised to true, and switches on event.getAction(), starting with ACTION_UP. It then returns returnVal. Within the lines I'm working in, nothing assigns returnVal after it is declared, so every path returns true and the listener always consumes the event. Before I drop it I still need to read each switch body in full and make sure none of the cases assigns it. If one did, removing it would change the result and the compiler would also refuse the build. If no case touches it, the variable only adds noise and hints at a conditional return that doesn't exist.

The fix is to return true directly and remove the declaration. I considered making returnVal final or pulling it into one shared constant, but that keeps the same indirection while adding another name. A literal true is the clearest way to say "always consume this touch". Returning true matters here: it keeps the view receiving the later move and up events of a drag, so the value must stay exactly as it is.

The timers have a parallel issue. Timer and IdleTimer are each assigned from an expression of the form (new CountDownTimer(...) { ... }).start(). The parentheses are not needed, because start() binds to the anonymous-class instance creation either way. Java parses new X(args){body}.start() as calling start on the newly created object, so removing the parentheses doesn't change what is constructed or assigned. This holds whatever start() returns, though the existing assignment already relies on it returning the CountDownTimer itself. The fields still receive the started timer, so later IdleTimer.cancel() calls behave the same.

The edge cases are behavioural. The comment above the game timer says timer_value defaults to 0 when the extra is absent, giving a countdown that finishes at once. That stays true because the arguments are untouched. The idle timer still calls finish() after its one-second run. The null check and cancel before the idle timer is recreated are also unchanged. No other files need to change for this work. Any neighbouring edits in the project are separate.

A test should check that every draggable view's listener returns true for each action it handles, down, move and up. It should also check that Timer and IdleTimer stay non-null and running right after creation. A compile with warnings turned on should show the unused-variable style noise gone.